The auth store currently does two jobs: it persists the login itself (phone number, signature, logged-in flag) and it keeps user info per user. Login persistence should no longer be this store's responsibility, so that there is a single source of truth for whether someone is logged in. Per-user info storage must keep working unchanged.

Today `AuthStore` exposes `login(userName, sig)`, `isLoggedIn()`, `setLogin(false)` and `loadAuthCredentials` filling a `SharedPrefsStore.AuthCredentials`. Its test, `storedLoginIsReadBackUntilLoggedOut`, pins that round trip across fresh `AuthStore` instances. It checks nothing is loaded before login, the username reads back after login, and `isLoggedIn` goes false after `setLogin(false)`. Since this login handling is leaving the store (in other files), that test no longer has anything to exercise and goes away. The `assertFalse` import only served it, so it goes too. I still need to check every caller of those methods and move it to whatever now owns the login state.

The `userInfoIsKeptPerUser` test stays as it is, because per-user info is the part of the store that remains. It still uses `assertEquals`, `assertNull` and `assertTrue`, so those imports are kept. Coverage for storing, reading back and clearing the login should probably move to a test of the new owner, including the not-yet-logged-in case and the logout case.